The reader's bottom sheet content object has to be handed straight to the sheet as its content slot, a composable ColumnScope lambda. Today it only implements the project's ComposableContent interface, so it does not fit where the sheet expects a function. It should plug in directly and still render the same nested-scrolling Surface.

Today ReaderBottomSheetContent holds the fragment, the show flag and the progress, scroll and chapter states. It implements ComposableContent by overriding a composable ColumnScope.invoke() that wraps the body in a Surface, using rememberNestedScrollInteropConnection so scrolling inside the sheet joins the nested scrolling of the hosting View hierarchy. A composable ColumnScope.() -> Unit is compiled to a function taking the ColumnScope, a Composer and a changed Int. So I can make the class implement that three-argument function type itself, and it can then be passed wherever the slot is expected. Wrapping it in a lambda at every call site would also work, but it would repeat the same glue at each caller.

To do this I keep the body as a composable operator extension invoke(), now no longer an override. I add a private composable lambda that calls it. The three-argument invoke casts that lambda to the lowered type and forwards scope, composer and changed unchanged, which needs an unchecked-cast suppression. The cast depends on how the Compose compiler lowers composable lambdas, so it is fragile. The `{ invoke() }` call must resolve to the receiver-extension operator and not to the three-argument form. Places that still refer to ComposableContent probably need a look. A test should check that the sheet shows the Surface with its content, and that it recomposes when the progress, scroll or chapter state changes.